The orientation flag in InfoActivity and the sibling activities is named `landscape`, but it holds the result of `Compat.isResourcesPortrait` and is compared with `Compat.isPortrait`. Its value is true in portrait. That name misleads anyone reading or changing the orientation code. The field should be named for what it actually means, with no change in behaviour.

In InfoActivity, `onCreate` sets the `landscape` field from `Compat.isResourcesPortrait(resources)` and passes it to `Compat.setSensorOrientation`. `onConfigurationChanged` then compares `Compat.isPortrait(config)` with that field and, when the two differ, stores the new value and rebuilds the layout. The field therefore means "is portrait". The logic is correct, but the name is inverted, so anyone reading code that branches on it will likely get the condition backwards.

I'm renaming the field to `portrait` and changing no logic, rather than inverting the value to fit the old name. Inverting it would mean touching every comparison and every `setSensorOrientation` call, and that carries more risk. The same mislabelled field appears in StartGameActivity, SavedGamesActivity, ResDetailsActivity, MenuActivity and SolutionActivity (there it is `isLandscape`), so all of them change together. Comments that refer to the old name need updating as well. Because the field is public, any other class that reads it has to be found and updated. It is a pure rename, so a test only needs to confirm that rotating the device still rebuilds the layout exactly once per real orientation flip, and that preserved sensor orientation is unchanged.